Several test classes each declare their own copy of the file chooser package name and of a handle to the watch's stored preferences. The duplicated copies can drift apart and clutter each test. The shared test base should provide these once so every host test uses the same values.

PhoneTest and WidgetConfigTest both declare the chooser package string "com.bravetor.filechooser". PhoneTest and WatchTest each open the "com.bravetor.itw.prefs" shared preferences with mode 0 into a field called watch. All three extend HostTest, which already holds the app and the AppWidgetManager. So I am moving CHOOSER and watch up into HostTest, with a short comment saying watch is what the watch stores. Each subclass then drops its copy, and WatchTest drops its now unused SharedPreferences import.

The watch field uses app as a field initializer, so it has to be declared after app in HostTest. The Start class also loses its private run helper and calls HostTest.run instead. That means HostTest needs a static run(int) with the same sleep-and-idle behaviour, and I should check that one exists. No test behaviour should change. The existing tests compiling and passing against the shared fields is the check.